GotoDialog is hard to read because its context field is misspelled as mContent, which suggests content rather than an Android Context. It also spells out the fully qualified android.view.View.OnClickListener in its implements clause. I want the dialog cleaned up so its names say what they hold. Its behaviour must stay exactly the same, including the input validation and the toasts.

Right now GotoDialog keeps the Context passed to its constructor in a field called mContent. onClick uses that field in two places. One is the Toast shown when the parsed number is not above zero or is greater than iEnd. The other is the Toast in the NumberFormatException handler. The name reads like "content", which is misleading in Android code where content and context mean different things. I'll rename the field to mContext and update the constructor assignment and both Toast.makeText calls. The implements clause can also refer to View.OnClickListener. onClick already takes a View parameter, so View is probably imported already, but I'll confirm that before shortening the name.

This is a pure rename with no change in behaviour. The bounds check, the message text, the assignment to myAlbumActivity.dialogreturn and the exception handling all stay as they are. The field is private, so nothing outside the class can reference it and no other file needs updating. I'm doing the same kind of tidy-up in Utils at the same time, renaming the local GotoBuyPro view variable to gotoBuyProView and returning saveDir.mkdirs() directly. A test only needs to confirm the class still compiles and that entering an out-of-range or non-numeric value still shows the same toast message.